Our analytics and SDK setup code calls Google Analytics, Facebook and Flurry through unclear single-letter classes and methods like com.google.android.gms.analytics.f, com.facebook.t.a and com.a.a.a_2.a. Nobody can tell what each call does. We want these calls to use the libraries' documented public API names, with the same startup behaviour, so the code is readable and builds against the real SDKs.

Today Application.onCreate keeps a field of type com.google.android.gms.analytics.f. It gets an instance with f.a(this), calls g() on it, and builds defaultTracker with a("UA-XXXXXXXX-X") before calling c() and b(). When Build.VERSION.SDK_INT >= 15 it calls com.facebook.t.a. When it is >= 10 it calls com.a.a.a_2.a(false) and then a(this, "YOUR_API_KEY"). I map each call by its signature and the object it returns. The instance getter becomes GoogleAnalytics.getInstance, and the tracker factory becomes newTracker, so I rename the field to googleAnalytics. The Facebook call becomes FacebookSdk.sdkInitialize. The boolean overload becomes FlurryAgent.setLogEnabled and the context-plus-key overload becomes FlurryAgent.init, in the same order. I leave g(), c() and b() as they are because their meaning is unclear to me, and they probably need a later look.

The version guards stay exactly as they are. The same renaming has to reach the rest of the project. The activities' tracker.a(screen) calls become setScreenName. The Flurry session calls become onStartSession and onEndSession, and the Facebook calls become activateApp and deactivateApp. Each start or activate call must stay paired with its stop or deactivate call under the same version check. The GCM listener's base class and callbacks need the same treatment. A check should confirm that the project builds and that startup still creates the tracker and sends screen views.